The emergency-recording presenter repeatedly casts its model field to the emergency model interface before every call to getFileSize and getDel. The casts add noise to long reactive chains and would mask a typing mistake until runtime. I want these model calls to read naturally, with the compiler rather than a cast checking the model's type, while the file listing and deletion behave exactly as they do now.

In HiDashEmerMainPresenter, four places wrap mIModel in an explicit cast to HiDashEmerMainContract.IEmerMainModel. Three are the starts of the getFileSize chains: the front-normal branches under both outcomes of DashCamUtil.isDateCutCamInHi, and the back-emergency load that captures sListGeneration. The fourth is the getDel call inside the selected-file deletion loop. The presenter extends HiDashEmerMainContract.DashEmerPres, which is probably generic over the model type, so mIModel is likely already declared as IEmerMainModel and the casts do nothing. Since no other file needs to change, I am relying on that. It still needs a quick look at the base class's type parameter before I drop them.

The fix is just to call getFileSize and getDel directly on mIModel. I considered assigning a typed local or adding a typed getter, but if the field type is already right, either one only adds indirection. The doOnNext, flatMap and subscribe bodies, the generation check and the pending counter in the delete path all stay as they are. If the field turns out to have a wider type, compilation will fail right away, and that is the early signal I want. There is no runtime behavior to test beyond the file list loading and deletion working as before.